Two problems in offline photo upload. When the user selects photos and starts an upload, the task records its child count as every photo in the list, not only the checked ones, so the task shows the wrong number of files. Refreshing the photo list also hands data to the adapter off the main thread, which can make the list flicker or crash. Both need fixing.

Building the upload task currently calls setChildCount with list.size(), so the task claims every photo in the adapter's list. Only items whose getChecked() returns true are actually meant for upload, so the count is wrong whenever the user picks a subset. I want a small helper that walks the list and counts the checked items, and I will use that value for the child count. The rest of the task setup stays as it is. I should probably confirm that whatever later fills the task's children also skips unchecked items, so the two numbers agree.

In RefreshTask, doInBackground calls mPhotoAdapter.setList(list) on the worker thread. Then onPostExecute calls notifyDataSetChanged on the UI thread. For that gap the adapter's backing data differs from what the RecyclerView or ListView last saw, which is a known cause of inconsistency crashes. I'll keep the query in the background, store the result in a field on the task, and call setList inside onPostExecute just before notifying. A test should check that the count equals the checked items (zero when none are checked) and that the adapter list only changes on the main thread.